The favorite toggle callback and its sibling callbacks do not match the current result-callback contract or the observable-field accessor, so the code fails to build. They need to follow the shared callback and observable conventions again so that marking a trip as a favorite works end to end.

FavoriteToggleCallback implements ResultCallback<BaseResponse>, but it overrides onSuccess and onError(List<String>). It also reaches into visibleTrips through a field named `o`, which is unclear. The other callbacks are being moved to onResult and a raw onError(List). ListCallback now forwards to callback.onResult and callback.onError. TripSearchViewModel reads its observable fields with get(). So this class has to make the same moves: rename onSuccess to onResult, loosen onError to a raw List, and read the trip with visibleTrips.get().get(position) before calling setFavorite(true) and notifyChange().

The behaviour stays the same. On a result the loading state ends, the trip is marked, and a FavoriteSyncCallback is passed to loadFavorites. On an error only the loading state ends. I won't add bounds checks on position, because that would change behaviour. Other implementers of ResultCallback still need a look. A test should check that onResult sets the favorite flag at the given position and starts the sync, and that onError leaves the trip unmarked.